The drawing code in VariantPainter, and in several other painters that share the same save, transform and draw pattern, casts the layer's transform to an opaque type `j7.s_2`. It then calls single-letter methods `V`, `T` and `U` on it. Nobody reading the code can tell which call moves, rotates or scales without tracing it, and the nearby comments about pivots and radian-to-degree conversion are hard to check. The drawing code should use the standard Compose drawing-transform API in readable form, with every sparkle, ring and oval still rendering exactly as it does now.

In each draw block of VariantPainter I grab a layer, take a checkpoint with `q()`, call `o().n()`, and cast `layer.q` to `j7.s_2`. I then call `V(x, y)`, `T(57.29578f * sparkle, pivot)` and `U(drawScale, drawScale, pivot)` on it. The arguments tell me what these are. `V` takes two offsets, `T` takes degrees (radians times 180/π) plus a pivot, and `U` takes two scale factors plus a pivot. That is the translate, rotate and scale surface of Compose's `DrawTransform`. The unreadable type is the only obstacle. The same three-call sequence is repeated three times in this file, around the oval, the ring paths and the base-path-plus-circle block.

I want to cast to `androidx.compose.ui.graphics.drawscope.DrawTransform` and call `translate`, `rotate` and `scale` with exactly the same arguments and in the same order. Order matters: translate, then rotate about `Offset.Zero`, then scale about `Offset.Zero`. Reordering would change the rendered output. I considered wrapping the sequence in a shared helper, since it recurs across files. I'm keeping the edit to a one-to-one renaming because it is easier to verify. The checkpoint and `o().n()` calls still have unclear names, but I leave them alone for now.

The other painters change in the same way: FanPainter, PanelRenderer, ParticleRing, GlyphDrawable, SunScene, HatIconPainter, PetalRenderer and NatalStyle. In PetalRenderer's inner loop, rotate comes before translate, and that order must be preserved rather than normalised. The cast only succeeds if `layer.q` really is a `DrawTransform` at runtime, and I still need to confirm that for every caller. A test should render each variant with a non-zero sparkle and a non-unit scale, then compare the result against reference images.